When a reminder notification is tapped while the app is locked, for example because the unlock session has timed out, the user gets the passphrase gate. After they unlock, the app does not take them to the task the reminder was about. Today only the notification's "More" action carries a way back to the task's detail. The plain tap should do the same: after the unlock, open that task's detail in place of the gate, with no leftover unlock screen in the back stack. A reminder tap should always lead to its task.

In TaskReminderReceiver the content intent is a PendingIntent.getActivity wrapping the plain `open` intent. The only intent carrying a return route is the "More" action, which adds "return_route_after_unlock" = "task_detail/$taskId" next to EXTRA_STATUS_TASK_ID. So a tap on the notification body while locked shows the gate, and the unlock lands wherever the app would normally go, not on the task.

I'll build the content intent as a copy of `open` with that same return-route extra. The locked path probably already reads this extra when unlocking, since "More" relies on it, so no new mechanism is needed. I'll also take the extra off the "More" intent. That action already asks the nav host to open the task's detail with its status dialog through EXTRA_STATUS_TASK_ID. If it also carried a return route, the detail would likely be opened twice after an unlock. I still need to check how MainActivity orders the status request against the unlock so "More" keeps working when locked. The PendingIntent for the content keeps using notificationId as its request code and FLAG_IMMUTABLE. The new extra belongs to the intent itself, so this is fine.

The test in StartFlowTest should follow the real path. It creates a task and lets the session time out by idling the looper ten minutes and then pausing and resuming, which brings the gate. It then fires the receiver and launches MainActivity with the notification's saved content intent. After entering the passphrase and pressing Unlock, it should assert three things: the screen shows "Task Details" with the title, the current entry's taskId argument matches the created id, and no "passphrase_unlock" entry remains in the back stack, so that Back does not return to the gate.